The GIF wallpaper preview test checks playback and the loading layout, but not what labels the user actually sees on the screen. The test should also confirm that the preview visibly offers Back, Slower, Apply and Faster. Then a missing or blank control label fails the suite.

Right now aDownloadedWallPlaysAndApplyHandsItAtTheChosenSpeedToTheAppsWallpaperService opens the preview with preview(true). It checks that WallpaperVideoPlayer.player got the wall's data source, that it is playing, and that loadingLayout is GONE. Nothing asserts that the on-screen controls carry readable text. The other screen tests are getting the same kind of check, each reusing TestSupport.assertSeen with the decor view and a word. So I'll do the same here instead of looking up each button by id and reading its text. A text-based check catches a label that is missing or hidden, which an id lookup would miss.

I'll loop over Back, Slower, Apply and Faster against preview.getWindow().getDecorView(). This needs an import of krk.anime.animekeyboard.TestSupport. I'll place the check right after the data-source assertion, before the playback and speed steps, so it pins down the initial screen. I still need to confirm that assertSeen's text-matching overload finds these words in the preview's layout, and how it treats content descriptions versus visible text.